The null assertions go through a scattered NullChecks helper with many overlapping method names: checkNotNullExpressionValue, requireNonNull, checkNotNullValue, checkValueNotNull, checkMapNotNull, checkParameter and others. Calls should use the standard Kotlin runtime null checks so the assertions are uniform and their failure behaviour is predictable.

In this file, both append paths grow the backing int array with Arrays.copyOf, doubling it whenever newSize reaches data0.length. The copy is then asserted non-null through NullChecks.checkNotNullExpressionValue before being stored back into data. The call does its job. The problem is the helper. Across the codebase, NullChecks exposes many near-synonyms for the same assertion, so it is unclear which semantics each name carries.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I am not keeping a NullChecks wrapper, because its many names are what makes behaviour vary from file to file. Intrinsics is the canonical runtime for Kotlin's generated checks. Here the argument is a freshly copied array, so the check should never fire, and the growth logic stays as it is. The other files get the same mapping: parameter checks go to checkNotNullParameter, value and result checks to checkNotNullExpressionValue, and the plain checkNotNull calls to Intrinsics.checkNotNull. After that, I still need to confirm that NullChecks has no remaining callers and that the Kotlin stdlib is on the classpath. A test should append past the initial capacity and confirm the values stay intact.